The recharge activity test that covers an unpaid payment advances the main looper by a fixed two seconds and then checks the order. That fixed wait says nothing about what the user sees, and it is brittle if the payment result arrives later or earlier. The test should wait for the visible outcome: the screen shows either the "payment cancelled" or the "recharge failed, retry" message.

Right now, after the order is created with configId and payMethod 3, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). Then it asserts that order.paid is false, coins stay at 1000, and the pay dialog is still showing. The sleep is a guess at how long the simulated payment takes. It also never checks the feedback a user would get, so the test can pass even when no message appears. I'd rather wait on an observable condition: the latest toast matches recharge.getString(R.string.pay_cancel) or R.string.common_recharge_fail_retry.

I accept either string because an unpaid result can come through as a cancel or as a failure, and the test shouldn't care which. AppTestSupport.waitFor and UserTestSupport.latestToast are probably the existing helpers for this, but I still need to confirm that waitFor drives the main looper while it polls. If it does, the explicit idleFor call and the Looper, Duration and shadowOf imports become unused and can go. The existing assertions on paid, coins and the dialog stay as they are, so the test still pins down that nothing is credited and the payment screen stays open.